Each UI test class for the app carries its own private copies of the same helpers: opening a screen from the more-services menu, reading a list's rows, tapping a row, and reading a title bar. The copies differ slightly and drift apart. The food-and-culture tests should use the shared test support instead, and read as short statements of what each screen shows and opens. They should open menu screens by position, like the other suites. What the tests check must not change: row counts, row text, the extras on started activities, and titles.

Right now FoodCultureTest defines its own helpers. One is list, which casts a view to PullToRefreshListView. One overload of rows unwraps it through getActureListView. A tap builds the row view with getView and calls performItemClick. There is also a fromMore that launches MoreServiceNewActivity, walks the menu's ListView and taps every row whose item equals a given name, such as "特色美食" or "精选美图". EventsTest and ServicesTest carry near-identical copies under other names: more, fromMoreServices, shown, tapRow, title, servicesTab. The duplication is the problem. Each class answers "what rows does this list show" slightly differently.

AppTestSupport is gaining shared versions. fromMore(int row, type) clicks a menu row by index and follows the started activity. rows(Activity, id) handles a PullToRefreshListView's inner list or any other AdapterView. There is also tap(Activity, id, row), which returns the next started Intent, plus title(Activity, id) and text(Activity, id). I switch this class onto them and delete the local copies, together with the imports they needed: Activity, ListView and MoreServiceNewActivity. Calls become one-liners. A tap hands back the Intent directly, so the separate shadowOf(...).getNextStartedActivity() calls go away for list taps. The picture grid's count is checked through rows(pics, R.id.pic_grid).size() rather than the adapter count. The old TopTitleLayout casts collapse into title(...). findViewById is already used without casts elsewhere in these tests, so I drop the redundant casts too. I keep the concrete PullToRefreshListView references where footerRefreshing and headerRefreshing must be called.

I could have kept name-based lookup and moved that into the shared class instead. The other suites already open screens by row index, though. A single convention is worth more than two. So the special-food screen becomes row 10 and the photo categories row 12. The cost is brittleness: if the more-services menu is reordered, these break. I need to confirm those indices actually map to 特色美食 and 精选美图 in the current menu. The follow call asserts the started class name, so a wrong index fails loudly rather than silently testing the wrong screen.

The main edge case is the tap. The old local tap passed a real row view from getView. The shared one probably clicks with a null view, as EventsTest's did. If the item-click listeners in FoodListActivity, JxmtListActivity, JxmtPictureAcitivity or SightsCultureListActivity read anything from the clicked view, a null view would throw. I need to check each listener uses only position and id. Another question is whether the PullToRefreshListView's inner list offsets positions for a header. The expected extras were pinned with the old tap at the same positions, "F206" and "豫菜" for row 3 and pos 1 for the grid. If they still match, the shared tap's position handling agrees.

The server-unreachable test in this class leaves with the helper cleanup. Before I drop it, I should make sure the network-failure toast rule, "网络不可用，请检查网络" with the rows kept, is still covered somewhere. Otherwise that rule loses its only guard. The culture-detail story grid stays on the two-argument rows(adapter, view) form, because its rows are read from an adapter on a detail view and not by activity id.

The tests should keep pinning exactly what they did. There are 10 special-food rows, with the first starting "合记烩面 烩面". Footer paging ends on "裕丰园" and stops changing, and a header refresh resets to 10 rows. The nearby tab shows the search list and hides the ticket list. The photo title, the two pictures and the full-screen extras stay as they are, and so do the culture article's title, image text, HTML and stories. Passing with identical expectations is the evidence that the shared helpers behave like the local ones.